The merchant-contract job tests end with the advance merchant's creation and editing, so large parts of the pre-advance merchant flow have no coverage. Nothing checks that a merchant can be deleted from its details screen. Nothing exercises the seeded merchant's figures or its e-contract being filled in, validated, signed and downloaded. The deduction request, its minimum amount and its record list are untested, and so are the profit-share bounds, ending a contract and renewing it with new amounts. These flows move money and contracts, so the aim is end-to-end coverage against the test backend that would catch regressions.

The existing advance-merchant job in this test class creates a merchant, edits it, and stops once the details screen shows the edited target, name and prepayment. Everything else a user can do from that details screen goes unexercised: delete, the contract link, and the settings screen behind the title bar's right text. I want two additions. The first extends the existing job by deleting the merchant it just made. The second is a new job, j43, that walks the seeded merchant through its whole contract life.

Deletion goes at the end of the current job, because the merchant there has no balance and no devices, so deleting it should succeed. I tap give_mer_deta_del and wait for the details activity to finish. Then I expect the toast "删除成功！", check that the backend's advanceMerchants no longer holds "龙井茶馆", and wait for the list to drop to one entry. That needs assertNull, and it reuses MerchantDealJobsTest.find rather than a second lookup helper. The sibling test file already exposes find, started and related helpers, and its new j41 follows the same Host/Screen style, so I stay consistent with it.

For j43 I sign in as agent01 and open the advance merchant list. I check the data screen first (month orders "2", income "5.00"), then open details and wait for the unsigned label. From there I drive GiveAdvanceContractAddActivity. Its agent name field should be disabled because it is prefilled. The terms viewer should show "预分成商户合同". I fill the form with a 17-digit ID first to pin the "身份证号码位数不对" toast, then give the 18-digit one. After submission I verify the backend's eSignAccounts and eContracts for userId 102, including the advanceAmount of 5000.

Details only refreshes its sign state in onResume. Robolectric won't resume it for me here, so I call callActivityOnResume through InstrumentationRegistry and wait for eSignState to reach 2. Tapping the contract then should open the PDF viewer, whose content begins "合同文件已下载至". Later, after termination, I resume details again and expect state 4, which routes the tap to GiveAdvanceSignUpdateActivity.

On the settings screen I test the edges the UI enforces. A deduction of 5 gets "划扣金额必须大于10" and 50 is accepted. I assert remainingSum becomes 750 in the backend, which probably means the stub applies the deduction immediately even though the toast says it is pending review. The profit margin gets 15, which is rejected with the 20–100 message, then 70, which should show "70%" and be stored. The deduction records list should hold two rows, with the newest one for 西溪酒店, pending, +50. The fragment's order button should open a list titled "赵六的订单". Ending the contract should give "合同已终止".

For renewal, an empty submit should give "请先输入预付金额". Then 6000 and 24000 lead into a second contract form, where the merchant name is now prefilled and disabled, so only the addresses need filling. The test pins the merchant's advanceAmount at 6000 and exactly two eContracts for user 102. The backend fixtures probably need the seeded data these figures assume, and the listed fields must be reachable from the test package. Both of those still need a look.